The API client has several small request-building bugs that users notice. When an order contains several carts that each use a voucher, every item is sent with the first cart's voucher ID. The goods detail request sends the wrong goods ID. The "applyBill" bill list shows the general bill list instead of the withdrawal-to-balance records. A multi-image upload never reports completion if any single image response fails to parse. Each of these should behave correctly so that orders, details, bill lists and uploads work as users expect.

In the order-submit loop, each jsonObject gets its voucher_id from cartCalcBean.get(0) even though voucherMoney is per item. Every entry except the first therefore carries the wrong voucher, and it should be indexed by i. getGoodsDetail formats API_GET_GOODS_DETAIL, which has a single %s, with ltId, ltToken and goodsId. String.format takes the first argument, so goods_id ends up as ltId. Only goodsId should be passed. For the "applyBill" type, the bill list call posts to API_GET_BILL_LIST. It should post to API_GET_APPLY_BILL_LIST, which probably needs a look to confirm it is defined with the right endpoint. The withdrawal test expects one row reading "提现到余额", not two rows starting with "奖励提现到余额", and that pins down the switch.

The upload callback is the subtle one. Both the completion check (total - 1 == pos) and pos++ sit inside the isParse(response) branch. A single bad response leaves pos stuck, and getResult is never delivered. I'll move the counting outside the parse check so every response advances the counter. When the last one arrives, pos resets to 0 and the callback fires with whatever images did parse. I'm also putting pos++ in an else branch, so it no longer runs right after the reset to 0.

Edge cases: a caller may now receive fewer images than it selected, so callers should tolerate a shorter list. Responses that fail at the network level probably take a separate path, which I still need to check. Tests should cover voucher IDs per item across multiple carts, the goods_id in the detail URL, the applyBill endpoint and rows, and upload completion when one response fails isParse.